Code that runs work on its own thread pool has no shared helper for it. Each call site needs its own try/catch, or errors thrown on the pool thread go unlogged. Such work should have its failures logged and recorded under a label, while a pool that refuses the work still fails loudly at the call site.

Today this extensions file has helpers such as `logStackTrace` and `Activity.showError`, which forward errors to `AsyncExecutor`. `TaskExecutor` runs blocks only on its fixed enum pools. The odd shorthands are going away: `c`, `g`, the `i_2` alias and the `l_2` class that handed out a private pool. So callers that keep a separate `ThreadPoolExecutor`, probably one built with `TaskExecutor.newPool`, need a plain way to submit work. I give them a top-level function that takes the executor, a tag and a block. I don't route through `TaskExecutor.execute`, because that binds work to the enum's own pools.

Inside the submitted task I catch `Throwable`, log it through `Console.error` with the tag followed by "Failed", and pass it to `recordException`. That way a crash on a pool thread is logged and recorded rather than left unhandled. I deliberately don't wrap the `executor.execute` call itself. A `RejectedExecutionException` from a shut-down or saturated pool should reach the caller, not be silently swallowed. Remaining users of `l_2`, `i_2.g` and the short import names still need a look to move them over. Tests should pin three things: a throwing block is recorded and doesn't escape the worker, rejection from a shut-down executor propagates to the caller, and a normal block runs.